The remote access screen logs through a helper with an unclear name. Other screens are moving to the app's standard logging library, and this screen should log the same way. The messages are: logged in, logged out, selected locale and the URI being loaded. Their text and format arguments should stay the same.

Pressing back on the help page leaves that page through an unclearly named fragment-manager call. It should return through the app's navigation back stack instead, so the screen the user lands on matches the navigation state.

Today `RMAFragment` writes its debug messages through `a_2.a.a(...)` with printf-style arguments. These are the login and logout notices, the selected language tag and the built URI. When `webAppUrl` equals `WebPage.HELP.route()` and back is pressed, it calls `requireActivity().supportFragmentManager.g1()`. What `g1()` does exactly is unclear. It works on the activity's fragment manager directly, while the host activity drives tabs through a `navController`. Changing the back stack behind the NavController's back is a likely way for the two to drift apart.

I'll replace each logging call with `Timber.d`, keeping the same message strings and `%s` arguments; Timber's formatting follows the same convention. The same swap happens in `RMALoginFragment`, `System.parse` and `AnalyticsTracker`, except that one `AnalyticsTracker` call becomes `Timber.e`. `ReportingTree` now extends `Timber.Tree`, so crash reporting hooks into Timber. Whether that tree and a debug tree are actually planted at startup still needs a look; if they aren't, these messages go nowhere. For the help page I'll use `findNavController().popBackStack()`. I could have kept the activity's fragment manager and called a plainly named pop method there. I'm not doing that, because only the nav controller keeps its own back-stack record and the destination in sync.

One edge case: `popBackStack()` returns false if there is nothing to pop. The listener still returns false afterwards and leaves the key unconsumed, so I'll check that nothing else handles the key twice. A test should pin this down: pressing back on the help route pops exactly one navigation destination. A second test should check that back on other pages still calls `webView.goBack()` when `canGoBack()` allows it.